The adapter behind the multiple-file picker is called FileChooserAdapter2. The name says nothing about what it does, and it invites confusion with any other file chooser adapter. The class should get a name that says it backs multi-select file choosing, and every place that uses it should follow. Behaviour must not change.

ChooseMultipleFilesActivity imports FileChooserAdapter2, implements its nested FileSelectListener, keeps a FileChooserAdapter2 field, and builds it in onCreate from the list of TextureInfo entries, then sets the activity as its listener. The adapter shows rows with an icon, a name and a checkbox. It holds the caller's list by reference, so ticking a box writes into the activity's entries. The trailing "2" is the only thing that sets it apart, so a reader cannot tell from its name that it is the multi-select one.

I am renaming the class to MultipleFileChooserAdapter, moving its file to match, and updating the constructor and the generic reference to its nested FileViewHolder. In this activity, the import, the implements clause, the field type and the constructor call switch to the new name. The listener's onItemClick(int) signature stays as it is. I could keep the old name behind a type alias or a subclass, but Java has no aliases and a shim would only keep the confusing name around. Other callers of FileChooserAdapter2 probably exist and still need a search. There is no logic to test. A clean build, plus a manual check that ticking files and returning the selection still works, should be enough.